The personal card request in NewUserFragment can crash the app. It keeps running after the user leaves the screen, and its callback then calls requireView() on a fragment that has no view. A failed request also has no error handler. The load should stop with the fragment, skip UI updates when there is no view, and log failures instead of crashing.

Right now the personal card load builds an RxRetrofitEnhancer chain that only reads the network, skips the cache write and suppresses error toasts. It observes on the main thread and subscribes with a single Consumer<PersonalCardPojo>. The Disposable it returns is thrown away, so nothing cancels the request when the fragment is torn down. If the response comes in after the view is destroyed, requireView() throws. Because there is no error consumer, a network failure probably ends up in RxJava's global error handler, which crashes by default.

I'll add the subscription to the fragment's existing disposables container. That way it gets cleared wherever the fragment already clears the wallet and other calls, though I still need to check where that clearing happens. Disposal alone can race with delivery, so I'll also return early when view is null. I'll pass a Throwable consumer that logs through LogUtils.v with TAG, in line with errorToastShown(false). Tests should cover two cases: destroying the view before the response arrives, and a failing request. Neither should crash.